On the order (HuoDan) screen, users whose identity check value is "3" see tab badge counts that do not match their tabs. Their tabs should show the to-ship, in-progress and completed counts, with a badge hidden when the count is zero.

Today the "HuoDanNum" callback casts the object to TongJi and sets tab badges from a fixed set of counts. It starts with getDaiquerenCount: a value of "0" hides the badge, and anything else is passed to Integer.parseInt. That layout probably suits the default identity. For identity "3" the tab order differs, so those users get the wrong numbers on their tabs. I add a branch, taken when SPUser.getIdentityCheck() is "3", that maps getDaifahuoCount, getJinxingzhongCount and getYiwanchengCount to tabs 0, 1 and 2. It then returns early so the default path does not overwrite those badges.

Looping over a small array keeps the three tabs consistent: show or hide the badge, set the text size to 8, and set the margin to -20, 10. I keep the existing convention where "0" means hide. So a null or non-numeric count still throws in parseInt, the same as on the default path. A test should check that each identity-3 tab gets its own count and that zero counts hide the badge. I still need to confirm that identity 3 really has three tabs, in this order.